Editing an expense has two faults. If the chosen category group has no sub-categories, the sub-category spinner has no selection and pressing save crashes the activity. Saving should be refused with a clear message, and the existing record should stay untouched. Also, the calculator dialog is sized with the screen density cut to a whole number. On 1.5 or 2.75 density screens it gets the wrong size, and below 1.0 the division throws. The dialog should be sized from the real density.

In the save path of EditExpenseActivity, I take the selected item from spinner2 as a SpinnerHandler and call getId on it right away. When the chosen parent group has no sub-categories, getSelectedItem returns null and that call throws. My fix is to check for null first. If it is null, I show an AlertDialog using the existing strings text_expSubCategoryError, text_expNoExpenseSubCats and btn_catOk, then return before anything is written. Returning early keeps the stored expense as it was, which is what matters. I could try to disable the save item instead, but an explicit message is simpler and fits the error dialogs the project already has.

The calculator dialog sizing casts displaymetrics.density to int. That truncation skews the dp figures, and on a density below 1 it gives zero, so the division throws. I will keep density as a float, cast width_dp and height_dp to int after dividing, and cast 400 * density and 304 * density when passing them to setLayout. The 400/304 thresholds stay the same. The same truncated-density pattern exists in ExpenseActivity, TransferActivity, EditIncomeActivity and IncomeActivity, so I will fix them all the same way to keep the dialogs consistent.

A test should open an expense in EditExpenseActivity, switch spinner1 to a newly inserted group that has no sub-categories, and press save. It should check that the error dialog appears and that the stored expense keeps its original category and amount.